The server's success code, 999, is written out as a bare literal in the response checks across many activities, BbsLikedActivity among them. Every success check should refer to one shared, named value, so the code reads clearly and a change of code happens in one place.

In BbsLikedActivity, the onNext callback first passes the response through check(jsonObject). It then treats jsonObject.optInt("code") == 999 as success before setting page to requested and updating the list. The same literal 999 is repeated across many activities, including BbsEditActivity, the certificate screens, MineAuthorActivity and AuthorMainActivity. Nothing ties these checks to a single meaning. If one is mistyped or the server changes its code, they drift apart without any warning.

I plan to reference a SUCCESS constant in com.galnodor.common.Constants, which each file imports. A shared helper on BaseActivity that also wraps check() is another possibility, but that would alter the control flow in many callbacks. A named constant leaves the behavior the same and is easy to review. The constant must hold exactly 999, or every screen will treat real successes as failures. Further files probably need the same edit, so I'll search for any remaining literal 999 code checks. A small test could assert that Constants.SUCCESS equals 999.